The array setter for sharedRelationships on RelatedBusinessInfo accepts any number of entries, even though the add methods cap the list at two. A three-entry array produces an object that breaks the two-entry rule. The setter should reject arrays longer than two and leave the existing list unchanged.

Right now setSharedRelationships(SharedRelationships[]) clears _sharedRelationshipsList and then copies every element of the array in order. It never checks the length, so a caller can bypass the two-entry cap that the add methods enforce. A null array throws only when the loop reads its length, and by then the clear has already run and the list is empty.

I'll check the length before touching the list. An array longer than two throws IndexOutOfBoundsException, the same kind of exception the capped add path gives. Reading length also throws on a null array before the clear, so a failed call keeps the old contents in both cases. Arrays of length two or less behave as before. The test should show three entries failing on the setter while the prior list stays intact, that exactly two entries are accepted, and that unmarshalling three entries still fails.